The product detail presenter and several other presenters filter, map, sum and search their collections through a stream API whose class and method names are cryptic: a call like b.d.a.k.t0(items).w(...).C0() gives no hint that it filters a list. This makes the basket, saved-product and variant logic hard to read, review and change safely. Rewrite these pipelines with a stream API whose operations are plainly named, such as filter, map, findFirst and toList, so the intent is visible at a glance. Behaviour must stay exactly the same.

Throughout ProductDetailPresenter, collection work goes through calls like b.d.a.k.t0(...) followed by single-letter operations: w, C0, a0, O, E, h, a, i0, B, y0 and f. I can only tell what each one does from how its result is used. w takes a predicate, so it filters. C0 produces a List. a0 takes Catalog::getName or Market::getCode, so it maps. O takes a consumer. E followed by h feeds a boolean condition, so it is a find-first followed by a presence check. a takes ProductInBasketViewModel::isSubstitute and yields a boolean, so it is any-match. i0 followed by B yields the int subStockStatus, so it maps to int and sums. y0(0, (sum, item) -> ...) is a reduce with an identity. Nobody reviewing updateBasketItems or onSavedProductsLoaded should have to work that out.

I will express the same pipelines with com.annimon.stream.Stream and its named operations: of, filter, map, mapToInt and sum, reduce, forEach, findFirst, isPresent, anyMatch, toList, and ifPresentOrElse. I prefer this to rewriting everything as for-loops because the code is already written in chained stream form. A one-to-one swap keeps each expression in the same shape, which makes the review mechanical. I am also not switching to java.util.stream, because it probably depends on an Android API level the app may not require. The annimon library offers the same vocabulary without that constraint.

Keeping behaviour identical is the main risk, so I need to watch the semantically loaded spots. onSavedProductsLoaded returns early when a matching code is found, so filter, findFirst and isPresent must keep exactly that polarity. The later cache rebuild keeps items whose code does not match. mergeBasketItem relies on an if-present-else branch: I need to confirm that the library version in use provides ifPresentOrElse on its Optional, and that the else branch is still the insert path. In updateBasketItems and onBasketLoaded, the int sum and the reduce with identity 0 must give the same totals on empty lists, so the Math.abs gap and the stock comparison stay unchanged. anyMatch on an empty basketItems must yield false, so inBasketMode drops correctly after the last removal in onItemRemoved.

Nulls and list identity also matter. Stream.of on a null collection probably throws, and I should check that the old calls did too, rather than assume it. Places like product.getServices(), getAssetTypes() and getDocuments() are passed straight in. toList returns a new list, and basketCache.setItems and selectedItems.addAll already receive freshly built lists, so aliasing should not change. The forEach callers mutate in place: setSelected and setAvailable on the elements, setSaved on the product, plus applyProductUpdate in the nested asset-type and document loop. Ordering is preserved there as well.

The same rewrite applies to the other presenters that use the cryptic API. CartPresenter maps alternatives to codes and picks the first below-minimum item per category with findFirst and orElse(null). StoreDetailsPresenter needs IntStream.range with filter, findFirst and getAsInt. On no match, getAsInt throws inside the existing try, which is caught and logged before 0 is returned. FilterPresenter uses flatMap and orElse. The imports change accordingly. It still needs a look whether the build configuration declares the annimon stream dependency, and whether other files still import the old package.

Tests should pin down the observable results rather than the API. For updateBasketItems, they should cover the substitute filtering and the product quantity, which is the absolute gap between the summed items and the substitute total. For onSavedProductsLoaded, the early return when the code is present and the cache pruning when it is absent. For mergeBasketItem, both the update branch and the insert branch. For onItemRemoved, that inBasketMode turns false once no substitutes remain. For extractCodes and onAddVariantToBasket, that names and codes come out in order. For showSpecialBuyFlags, that the flags follow the filtered lists.